When a user adds a note, crops the photo, saves the note and then starts another one, the second crop screen does not start clean. It still carries the page left over from the earlier note, so the pager shows more pages than were just taken. Every way out of the multi-page crop screen should leave it empty for next time: saving as a new note, saving the cropped images for an existing note, the back button in the toolbar, and the hardware back key. Then each new note's crop screen holds only its own page.

Today every exit from MultiGraphClippingActivity posts `DBManager.obtain(...).countUcrop()` to `threadPool` before finishing. That covers the `ivCameraBack` click, the hardware back key in `onKeyDown` (only when `repeatCount == 0`), and both the `type == 1` and the other branch after the bitmaps are merged. The comment on the back click even says both ways out "run countUcrop". From its name, countUcrop probably only counts the crop rows and removes nothing. So the UcropEntiy rows written for one note stay in the table. When the next note's crop screen loads its pages from that table, it picks up the old ones too. The exits are already in the right places and run on the right thread. Only the operation they run is wrong.

I'll add a `deleteUcrop()` to DBManager that queries all rows from the ucrop DAO and deletes each one. Then I'll call it from all four spots in place of countUcrop, and fix the comment to say the table is emptied. Querying and deleting row by row fits the DAO methods I know exist (`queryAll`, `delete`). A bulk delete query would need a DAO change I'd rather not make here. `queryAll()` may return null, so I'll guard with a safe call. Whether countUcrop still has other callers is worth a check, but I'll leave it in place.

One subtlety: the delete runs on the pool while the activity finishes, so a quick relaunch could race it. I should check how the camera screen inserts rows. The test should cover the full flow. Add and save one note, then open CameraActivity again, take a photo, and launch the crop activity from the started intent. Once the adapter is set, assert that `vpUcropPager` has a count of exactly 1.